Our stream pipelines still call terse single-letter methods such as `i()`, `a()` and `b()`. They sit beside readable calls like `filter` and `map`, and it is unclear what they do. In the member/VIP coupon code, a reader cannot tell which step filters, which maps and which collects. These calls should read as `filter`, `map` and `toList`, and the results must stay exactly the same.

In `MemberOperationImpl`, three pipelines use the terse calls. The payback path maps each `OrderDiscount` to a `CouponBackItem` and then ends with `i()`, which must yield the list sent to `payBackVipCoupons`. The coupon selection filters on `DiscountMode.COUPON` and then calls `a(...)` with a `Predicate` requiring a `CouponDetail` with non-null coupon info. The ls-order branch filters with `VipDiscountPredicate` and then calls `b(DiscountTransformFunction...)` before `i()`. From how they are placed, `a` looks like `filter`, `b` like `map`, and `i` like collecting to a list. Before swapping, I need to confirm in the Stream class that each pair really behaves the same, including laziness, null handling from `ofNullable`, and whether the returned list is mutable.

I'm renaming call by call and leaving the surrounding logic alone, so the ls-order pipeline keeps its trailing `i()` for now. The same kind of rename is going through other classes as well. Tests should pin the unchanged results. The payback list should keep the same items in the same order. Only COUPON discounts with a `CouponDetail` and coupon info should be selected. The transformed `discountDetails` passed to `queryMemberLimitUsed` should match, and a null `lsOrder.discounts` should still give an empty list.